The factory that builds ProfileViewModel takes and stores its four dependencies (customer repository, member service, profile detail tracker and coroutine runner) as `nc.a_2`. That type's role is unclear, and it does not fit how the other view-model factories are being wired. Anyone constructing this factory, or calling its static `create`, should be able to pass standard `javax.inject.Provider` instances instead.

The building behaviour must not change: each `get()` still yields a fresh ProfileViewModel from the four dependencies. Without this, this factory stays inconsistent with its siblings and awkward to wire.

Today ProfileViewModel_Factory keeps four fields typed as `nc.a_2`: `repoProvider`, `memberServiceProvider`, `trackerProvider` and `coroutineRunnerProvider`. The constructor and the static `create` both accept them in that order. `get()` calls `.get()` on each one and passes the results to `newInstance`, which constructs a new ProfileViewModel every time. Nothing is cached.

The problem is only the holder type. `a_2` is an unclear name. The sibling factories are moving to `javax.inject.Provider`: EmailAssignViewModel_Factory, EmailVerificationViewModel_Factory, ProfileBaseViewModel_Factory and PasswordResetViewModel_Factory. If this factory kept `a_2`, wiring code that hands out `Provider` instances would no longer line up with it. I haven't verified whether `a_2` and `Provider` are related types, so I won't assume they are interchangeable.

I could keep `a_2` and wrap incoming Providers in an adapter. That adds indirection for no benefit. I could also fully qualify the type at each use, as the PasswordResetViewModel_Factory change does. Importing `javax.inject.Provider` is shorter, matches three of the other factories in this group, and leaves every signature readable. So I replace the import and change the field, constructor and `create` parameter types. `get()` and `newInstance` stay exactly as they are. The Javadoc and inline comments that say "a_2" should say "Provider" so the text keeps matching the types. The wording "an Provider" is slightly off, but it matches the sibling files.

Other things to check:
- Any caller, probably a Dagger component or module, that currently constructs this factory with `a_2` instances must now supply `Provider` instances. The other changed files suggest that is where the wiring is heading, but I still need to look at the call sites.
- Since `newInstance` takes plain objects, callers that already bypass providers are unaffected.
- The parameter order of the constructor and `create` must stay repo, member service, tracker, coroutine runner. A swap would compile for any two parameters whose types happened to coincide, and would be easy to miss.

A test should build the factory through `create` with four simple `Provider` lambdas. It should check that:
- `get()` returns a non-null ProfileViewModel;
- each provider is consulted exactly once per `get()` call;
- two calls return distinct instances, pinning the no-caching behaviour;
- each dependency reaches the matching `newInstance` argument, as far as the view model exposes them.

Compiling the module confirms nothing still refers to `a_2` for this factory.